The user activities dialog crashes when it opens for an item that is not laid out in the main list, for example one scrolled off screen. The initial scroll then reads the position of a view that does not exist. The dialog should open anyway, with the page listener still attached. Separately, scroll syncing wraps back to the first item at the wrong point. It should wrap only after the real last item.

When the dialog binds, it looks up the view at `position` in the main list with `findViewByPosition` and captures it. It then posts a runnable that scrolls `lm` with an offset taken from that view's `getX()` and `getWidth()`, with the offset mirrored against the screen width in RTL. The comment assumes the item is always laid out, but `findViewByPosition` returns null when it is not, so the runnable dereferences null. I'll guard both the RTL and the LTR branch on `v != null`. The runnable still goes on to swap in the page listener after the scroll attempt, so only the offset scroll is skipped. That is better than guessing an offset, which would misalign the two lists. The Kotlin counterpart gets the matching fix: `initPageListener()` is called in an else branch there.

In the sync method, the index is the first visible position plus one, and it wraps to 0 when it equals `usersList.getChildCount()`. That is the number of attached views, not the number of items in the adapter, so the wrap fires in the middle of the list. Comparing against `layoutManager.getItemCount()` fixes this. Tests should open the dialog for an off-screen position and check that it does not crash and that paging works. They should also check that syncing near the end of a long list wraps only past the last item.